The treatment-guide step is meant to be remembered separately for each doctor, but once a different doctor signs in on the same device, the app reads and writes the previous doctor's progress. Each doctor should get their own stored step, defaulting to 4.

Right now getGuideTreatStep and setGuideTreatStep both use guideTreatStepKey. The Javadoc already says the default of 4 (GuideStep.FOURTH) applies "when no step has been stored for this doctor", so the key is meant to be per doctor. The likely cause is that guideTreatStepKey is a static value built once from the doctor id and GUIDE_TREAT_STEP, so it keeps the first doctor's id after a logout and a new login. I could add a hook to reset that static on login, but that couples login code to this class and is easy to forget. Building the key on every call from ConfigDao.getDoctorId() plus GUIDE_TREAT_STEP is cheap and always current.

Edge case: if no doctor id is set yet, String.format writes the literal "null" into the key. That is harmless but worth knowing. Afterwards guideTreatStepKey may have no users left, so I need to check the other uses in the project before removing it. A test should switch between two doctor ids and check three things: each id keeps its own step, an id that has never been set reads 4, and any int value is stored exactly as given.